Several names in the codebase end in a stray "2": the per-class pool type ObjectPool2, AdRequestFactory.build2, and MaxAdManager.setListener2. The suffix says nothing and suggests that an older variant exists. Callers need clear, descriptive names, so these should be renamed for readability while behaviour stays the same.

ObjectPool keeps a static poolsByClass map from each exact class to an ObjectPool2. poolFor creates the ObjectPool2 on first use and registers it, all under a synchronized block on the map. ObjectPool2 holds the idle instances of one class and builds new ones by reflection. The "2" suffix makes it read like a second version of ObjectPool instead of the per-class pool it is. I am renaming the type to ClassPool, which describes its job and avoids nesting another "ObjectPool" inside ObjectPool. The file moves to match. Its constructor name, the map's value type, poolFor's return type, the local variable, and the Javadoc and inline comments in ObjectPool all need the new name. The lookup-or-create logic and the locking stay the same.

In the same pass I am renaming AdRequestFactory.build2 to build and MaxAdManager.setListener2 to setAdListener, and updating AppActivity's call to the new name. Any other callers of these three names probably need updating too, so I still need to search the project for them. A compile is the main check. A simple test could pin down that acquire for the same class twice goes through one shared pool.